In the bid list, rows that are not the highest bid sometimes look like the highest bid. They show the "max" badge image and the highlighted text colours meant for the top bidder. This happens after scrolling, when list rows are reused. Every row should look the way its own bid calls for. Ordinary bids should show default colours and no badge. Only the highest bid should be highlighted. Otherwise users may misread who is currently winning the auction.

In getView, the adapter inflates a row only when convertView is null. It caches four TextViews (user, current price, before price, bid time) in a BidViewHoler and reuses that holder on later calls. It then sets the text for each field. When model.getIsHighest() is true, it changes the appearance: it shows the iv_img_max image and, probably, recolours the text. I don't see any branch that puts those changes back for a non-highest bid. A recycled row that once showed the top bid therefore keeps its badge and colours when it is rebound to an ordinary bid.

One fix is an else branch that hardcodes the default colours and visibility. But that would copy values from the layout XML into Java and drift if the layout changes. I'd rather record the inflated defaults once, when the row is created. Each TextView's getTextColors() goes into its own tag, and the max image's visibility goes into its tag. Then, before the highest-bid check, every bind restores all of these. The highest-bid branch then only has to apply its overrides on top of a clean row. This uses the views' own tags, not the holder, so the holder class stays the same. Because the row root's tag is the holder, I look up iv_img_max through convertView again and tag that child view. I also need to import ColorStateList for the casts.

A test should bind a highest-bid item and then rebind the same convertView to a non-highest item. It should assert that the badge visibility and all four text colours match the freshly inflated values, and that a highest item still gets its highlight.